Location tracks stored on a mission's track layer are written with the full track id as the value of the ID attribute, when only its last path segment belongs there. When tracks are read back from features, altitude goes missing whenever the geometry has no Z value, even though the feature carries an altitude attribute. Tracks should round-trip with a clean ID and their altitude kept.

Right now `LocationTrack.toFeature()` passes `id` both as the feature id and as the value for `LocationField.ID`. The track id looks path-like, and the attribute should hold just the trailing identifier. So I'll store `id.substringAfterLast('/')` there and keep the full id as the feature id. When there is no slash, `substringAfterLast` returns the whole string, so ids that are already plain are unaffected. I still need to check that lookups by the ID attribute elsewhere expect the short form.

For reading, `Feature.toTrack` relies only on `geometry.toLocation(...)`. That yields a null altitude for 2D points, even when the `LocationField.ALTITUDE` attribute holds a number. I'll fall back to that attribute only when the geometry altitude is null, so a real Z value still wins. I'll rebuild the `Location2` with the same longitude, latitude and source. I'm not changing `toLocation` itself, because it has no access to the attributes. Tests should cover a 2D point with an altitude attribute, a 3D point with a conflicting attribute, and the ID attribute for a slashed id.